In SyncItemsLambda's create path, mode 0 builds the fresh instance into a local called `rtn`. That name says nothing about what the value is. A reader of the scope-capture logic has to work out the intent for themselves. The local should have a descriptive name and behaviour should stay exactly the same.

In case 0 of the create method, a new SyncItemsLambda is built from the casted `source` and `filter` plus the continuation. Its `scope` is then set to `o`, and the instance is returned. The local that holds it is called `rtn`, which only says it is the return value. I'm renaming it to `lambda`, which matches what it is, and leaving the constructor call, the `scope` assignment and the return untouched. The comment above that says each create builds a new instance still holds. The default branch, which ignores `o` and reuses the captured scope, stays as it is.

This is part of a wider naming pass, with renames like `state` to `pointerScope` or `modifier`, and `next` to `materialized`. A matching name keeps this file in line with the others. The local is method-scoped, so nothing else needs to change. No new test is needed. Existing tests should pass unchanged, and the only check is that it still compiles.